The parameter names on the Rx controller interfaces are inconsistent and often meaningless. In RxEvo2FlyController, some methods take `arg0`/`arg1`, and others repeat the method name as the parameter, such as `setMaxVZUp(float maxVZUp)`. The implementing classes use `arg0` throughout, so IDE hints, generated docs and overrides don't match the interface. RxMissionManager has the same problem. I'd like one predictable naming convention across these interfaces and their implementations, so callers see meaningful parameter names. Method names, types and behaviour must stay exactly as they are.

Right now RxEvo2FlyController declares its parameters in a mix of styles. Some are positional placeholders, such as `doSpeakerCtrl(int arg0)`, `doSlingCtrl(SlingCtrlType arg0)`, `setVisualViewPointCoordinate(float arg0, float arg1)` and `startCalibrationIMU(... arg0)`. Others just echo the setter, such as `setGasPedalSensitivity(float gasPedalSensitivity)`, `setNFZState(boolean nFZState)` and `setATTISensitivity(float aTTISensitivity)`. That last style gives awkward lower-cased acronyms. RxEvo2FlyControllerImpl implements all of these with `arg0`, so interface and implementation disagree on every signature where the interface does not already use `arg0`. RxMissionManager and its impl have the same pattern.

No behaviour is wrong here. Java ignores parameter names for overriding and calling, so this is only about readability and tooling. The cause is simply that nobody chose a rule. I want a rule that can be applied mechanically and gives good results everywhere.

The rule I'm settling on depends on the parameter type. If the type is a domain type, the parameter takes the lower-camel form of that type: `trackingAction`, `viewpointAction`, `ledPilotLamp`, `slingCtrlType`, `mqttInfo`, `ntripInfo`, and in the mission manager `ixtetoMission`, `panoramicMission` and `visualSettingSwitchblade`. If the type is a primitive, String or Object, the parameter is `value`. When a method has several such parameters, they become `value0`, `value1`, and so on. Callbacks become `callback` and listeners become `listener`. The existing style suggests the obvious alternative of naming every parameter after its setter. I'm not doing that, because it produces `nFZState` and `aTTISensitivity`, and it has no answer for multi-argument commands or for non-setters like `doNightCtrl`. Under my rule, `setTrackingMode` takes `trackingAction`, not `trackingMode`, because the type is TrackingAction. `setMqttAuthInfo` takes `mqttInfo` for the same reason.

I need to watch for mixed signatures. `setVisualSettingEnable(VisualSettingSwitchblade, boolean)` becomes `visualSettingSwitchblade, value`. The two three-argument overloads of `setGimbalAngle` become `value0, value1, value2` regardless of their type order. Overloads such as `setGimbalAngleWithSpeed(float)` and `setGimbalAngleWithSpeed(int)` end up with identical names, which is fine. Some interface names already fit the rule, like `setViewpointAction(ViewpointAction viewpointAction)` and `setLedPilotLamp(LedPilotLamp ledPilotLamp)`. Those stay as they are in the interface and only the impl changes.

Every implementing class has to be renamed in step. Inside each impl I also update the body references, so `rxSet("TrackingMode", arg0)` becomes `rxSet("TrackingMode", trackingAction)`. The command arrays inside `rxCommand` and `command` get the same treatment. The string keys and class literals must not change. Other Rx interfaces probably follow the same pattern, so they should get the same treatment; I'll go through them. Anything that reads parameter names reflectively, such as documentation generation, still needs a look. None of the dispatch shown uses names: it passes the values positionally.

For verification, compiling is most of the check. After the change, every impl body must refer only to its renamed parameters. A light test could call a few setters, like `setUseRTK` and `setVisualViewPointCoordinate`, through a stubbed BaseComponent. It would assert that the same key or command name and the same argument array arrive as before. That pins down that only the names changed.